Our monitor layouts dim and undim labels and icons with a set of shared alpha constants, but the same handful of opacity levels goes by many names: ALPHA_LOW/ALPHA_HIGH, ALPHA_LABEL_ENABLED, SCALE_LOW/SCALE_HIGH, scaleLow/scaleHigh/scaleFull and alphaLow/alphaHigh/alphaFull. Nobody can tell from a call site which opacity a label really gets, or whether two screens match. The monitor screens should name each opacity level once, in a way that shows its value, and use that name everywhere. What users see should not change.

In the framing portrait layout, the enable/disable paths set view alpha from MonitorConstants under several names. The preset control update dims trans-smooth and transition-speed text with ALPHA_LOW and restores them with ALPHA_HIGH. setAutoFramingEnabled and setRestartButtonEnabled pick between ALPHA_HIGH and ALPHA_LOW. setRecLockButtonEnabled uses ALPHA_LABEL_ENABLED for its enabled state, and setInteractionLocked takes ALPHA_LOW as its disableAlpha. Other monitor layouts do the same thing under other spellings: SCALE_HIGH/SCALE_LOW in the clip-flag portrait layout, scaleHigh/scaleLow/scaleFull in the landscape and iris-focus layouts, and alphaHigh/alphaLow/alphaFull in the camera control menu.

The cause is naming drift. Different screens use different aliases for "dimmed", "enabled label" and "fully opaque". The aliases describe roles, not values, so "high" in one file can mean something different from "full" in another. For example, the portrait auto-framing label uses ALPHA_HIGH, while the landscape primary label uses scaleFull. From the names alone I cannot tell whether those two screens show the same opacity.

I want one constant per opacity level, named after its value: ALPHA_40, ALPHA_76 and ALPHA_100. The other option the code suggests is to pick one existing family, say ALPHA_LOW/ALPHA_HIGH, and point everything at it. That keeps the role-based naming that caused the confusion, and ALPHA_LABEL_ENABLED shows that role names keep growing. Value names make each call site honest. I map every alias to the level it already resolves to, not to a level I think it should have. So the portrait ALPHA_HIGH and ALPHA_LABEL_ENABLED both become ALPHA_76, and the landscape scaleFull becomes ALPHA_100. This keeps the existing difference between the two orientations for now; any visual harmonisation can be a separate decision.

The main risk is a quiet visual change. Before I swap anything I need to confirm in MonitorConstants that ALPHA_LOW, SCALE_LOW, scaleLow and alphaLow all equal the value ALPHA_40 will hold. I need the same check for the "high" and "label enabled" names against ALPHA_76, and for the "full" names against ALPHA_100. If any of them differs, that call site needs its own decision rather than a blanket rename. The control flow itself should stay exactly as it is. The lock preference, layoutBusy and the enabled flag still force everything dim. The transition-speed row is still only usable when transitionSpeedEnabled and presetState.transSmooth are both true, and otherwise it is dimmed.

Outside this file, I have to update every other monitor layout, Kotlin and Java alike, and then remove the old aliases from MonitorConstants so they cannot come back. Removing them also lets the compiler find any site I missed. Some comments still refer to the old names, such as the iris-focus comment about moving the label between scaleHigh and scaleLow. They probably need a look so they don't point at constants that no longer exist. Further files likely reference the aliases too, and a project-wide search should cover them.

For tests, I'd pin down the alpha of representative views in both states. With MONITOR_LOCK set, or enabled false, the trans-smooth text, the transition-speed value, the auto-framing label and the restart label should equal ALPHA_40. Otherwise they should equal ALPHA_76, or ALPHA_100 for the landscape labels that used the full level. A case with transitionSpeedEnabled true and transSmooth false should leave the transition-speed text at ALPHA_40. A small constants test asserting the three numeric values would catch anyone retuning a level by accident.